The observers that show snackbar or toast messages call the `showMessage` helper through `CoroutineUtils`. That name suggests coroutine plumbing, not UI feedback, so the call sites are misleading. The message helper should live under a UI-oriented utility name, and every observer should use it. Behaviour must not change.

Right now `DeviceRegisterObserver` logs the message on success. On `Resource.ServerError` it calls `CoroutineUtils.showMessage` with the host, the error message (null when the `ErrorResponse` body is null), -1, `StatusType.ERROR`, false, an empty string and null. The auth, SMS-confirm, resend-code and reset-password observers use the same helper, on success as well as on server errors. I plan to move the helper to `app.util.UiUtils` so it sits with UI code. I'm not keeping a forwarding alias on `CoroutineUtils`, because that would leave the misleading name in use.

In each observer this means changing the import and the call site, and the arguments must stay exactly as they are. That includes the eight-argument form with the trailing 62, which is probably a default-parameter mask and only works if the new helper's signature matches. The null-body path has to keep showing a message with null text. Anything else that still refers to `CoroutineUtils.showMessage` needs a look. A compile check plus a quick test that the server-error path still shows an error message should be enough.